The live TV page class is full of local names and parameters that hide what they hold. Rx streams are called `maybe` although they are Observables. A channel list is called `cats`. A swipe angle is called `du`. A start intent is called `inn`. The vertical swipe threshold field is misspelled `verticalMinistance`. `onScroll` takes `arg0`..`arg3`. Other vague names include `o`, `desc`, `head` and `viewVisiable`. Reading and changing the gesture, channel-navigation and playback code is harder than it should be. I want these names to describe their contents, with no change at all to behaviour.

This page handles fling gestures, channel switching, number search, speech results and proxy URL resolution. Much of that code uses names that mislead or say nothing. Each Rx chain is stored as a raw `Observable` but named `maybe`, which suggests a Maybe with different semantics. In `onFling` the folded atan angle is `du`, and the threshold field is `verticalMinistance`, which reads like a typo of "min distance". The neighbour-display code fetches the same kind's channel list twice, as `curCats` and again as `cats`. Neither name says these are channels. Smaller cases are `inn`, `o`, `desc` (it is actually the channel name view), `head` and `viewVisiable`.

The fix I want is pure renaming, scoped so the runtime meaning cannot shift. Everything I rename is a local variable, a method, lambda or anonymous-class parameter, or a private field. `verticalMinDistance` is private, so renaming it touches only its declaration, the two comparisons in the up and down fling cases, and the comment that names it. The comment mentions its 50 px value, which stays the same. The `onScroll` parameters become `e1`, `e2`, `distanceX` and `distanceY` to match the `GestureDetector.OnGestureListener` signature. The body only returns false, so nothing reads them. Comments that refer to a renamed identifier, like the one describing the angle fold, have to follow the new names or they go stale.

The code suggests a bigger cleanup: the list is read twice in the info-bar method, and the fling direction tree has negated conditions like `!(du < 22.5)`. I am deliberately not merging the two lookups or simplifying the branches. The second lookup is null-checked and the first is not, so merging them would change behaviour when the kind has no list. The direction logic also has asymmetric fallthroughs between the rightward and leftward branches that I should not disturb in a naming pass. So the two lists get distinct names, `playingChals` and `kindChals`, rather than being unified. The raw `Observable` typing and the `LambdaObserver` construction also stay as they are.

Edge cases are about shadowing and collisions. In the `onCreate` rename, `startIntent` must not clash with any other local. In the anonymous `Consumer`, renaming `o` to `result` must not shadow a field the body uses. The body reads `url` and `LivePage.this`, so it looks fine. In `locateChalAcrossKinds`-style code, `startIndex` replaces `head`. I need to check that no later line in that method still uses `head`, since a leftover would fail to compile rather than misbehave. The same applies to every `du` reference inside the direction tree, which has many occurrences across both branches.

Nothing outside this class should need to change, because none of the renamed identifiers are visible beyond it. I should still search the project for reflection or string references to `verticalMinistance`, just in case. Equally, no XML or resource names are touched. Resource ids like `R.id.live_chan_name` and the intent extra key stay literally the same.

For testing, compile success covers most of the risk. Behaviourally I would pin down the fling classification. An upward swipe of more than the minimum distance with enough velocity should advance the channel. A short flick should change nothing, which matches the comment's 40 px example. A downward swipe should go back. Number search should still clear the input afterwards, and channel focus should still toggle the name view's selected state. These should give identical results before and after.